The product card still reads the current language, the quantity-string helper and the screen's registered instances through the old access points: LanguageStore.languageStore, ActivityUtils.getQuantityString and LocalComposableInstancesProvider. The rest of the UI is moving to the new composition locals and helper names. The card should resolve language, plurals and providers through those same locals so that it keeps compiling and behaves the same as its sibling screens.

Right now ProductCardContent gets its language code from LanguageStore.languageStore.current.value.code(), which it uses for the store image. It formats the loyalty-points label with ActivityUtils.getQuantityString against R.plurals.products_points_abv. It looks up ComposeStateFactory in LocalComposableInstancesProvider.current.providers. The related screens (the cart banner, ProductPrice, the campaign renderer and the loyalty tabs) are switching to a LocalLanguage local and a LocalProviders local. If this card stays on the old names it falls out of step and probably stops compiling once those old names go. The work is a rename at the access points. I keep the same call shapes: current.value.code() on the language, and providers[...] keyed by class on the registry. The surrounding logic stays as it is, including the showImage branch, the loyaltyPoints > 0 check and the bonus fallback.

One thing to watch is that the new locals are imported from different packages across files. I import LocalLanguage from language and LocalProviders from providers. Whether those are the same objects the other screens use still needs a look, because a mismatch would mean a missing factory at runtime. The `as? ComposeStateFactory` cast still turns a missing or mistyped entry into null, which then throws during composition, so that behavior holds. A test should render the card with a registered ComposeStateFactory and a set language. It should check that the image request uses that language code and that the points label pluralizes correctly for 1 and for several points.